The list and grid click handlers that open the activity, tieba and fuwu detail screens cast each item to Serializable before putting it in the Intent. The cast adds noise and hides type mistakes until runtime. The extras should pass the bean directly, with detail screens working as before.

Right now each onItemClick in HuodongFragment, HdongListActivity, TbaListActivity, TiebaFragment and FuwuFragment takes an element from prdList or mList and casts it to Serializable when calling putExtra under the key "list". If a bean class doesn't implement Serializable, that cast still compiles and only fails with a ClassCastException when the user taps a row. Dropping the cast lets the compiler pick the putExtra overload from the element's declared type, so a bean that can't go in an Intent breaks the build, not the tap. Once the casts go, the java.io.Serializable imports are unused and should be removed as well.

This only works if the list element types are the bean classes, not Object, and if HomeactivityBean, HometiebaBean and HomefuwuBean probably already implement Serializable. I still need to check those declarations. A bean that is also Parcelable would make the call ambiguous, and a Parcelable-only one would change how the detail activities must read the extra. The header offsets stay as they are: minus one for the XListView lists, and a direct position for the fuwu grid. A test should tap a row and confirm the detail screen gets the matching item and can read the extra.